API-level checks in this file and across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19. These literals are hard to read and easy to mistype. The checks should name the Android release they mean, and their behavior must stay exactly the same.

In this file three request-building paths compare Build.VERSION.SDK_INT against the literal 19. When the value is below 19, the cross-org unique id list goes into cross_org_unique_ids as a JSON string from JsonHelper.stringify. Otherwise the list is put in as-is. The comment above the first check already describes the split. A reader still has to know that 19 means KitKat, and a typo in the number would go unnoticed. I want each check to compare against Build.VERSION_CODES.KITKAT. That constant equals 19, so the boundary stays strictly-less-than and devices on 19 still take the list branch.

I'm not pulling the three duplicated branches into a shared helper. That would be a separate refactor, and this pass is purely about naming the levels. The same substitution applies elsewhere: BinderInteractorImpl uses 19, the CommonHelper predicates use 16, 21 and 23, and the UI checks use 16, 21, 27, 28 and 29. I'll grep for any remaining numeric SDK_INT comparisons. A test would only need to confirm that the request payload types are unchanged on each side of level 19.